The paged message subscriber no longer lines up with UserPresenter. It still reaches the root view through the old per-purpose accessors, such as viewForRefreshedList, viewForNextPage and viewForError. The presenter's view accessors are being reorganised, so this subscriber has to move to the presenter's current accessors. Until it does, the message list screen breaks. The screen's behaviour must not change: what appears on refresh and on the next page, the footer loader, and the handling of failures and errors.

Today, PagedMsgSubscriber reaches the MessageContract.View through a separate static accessor on UserPresenter at every call site. There are seven of them, from viewForRefreshedList through viewForError. On a successful bean, a refresh calls showMoreMessages and then showLoading, and a non-refresh calls showMessages. After that, the comparison page >= bean.data.getTotalPage() decides between hideLoading and showLoading. A non-ok bean and onError both end in onRefreshComplete. UserPresenter is moving to numbered root-view accessors such as rootViewOf and rootViewOf2. The sibling PagedMsgRefreshSubscriber is moving to rootViewOf13 through rootViewOf19 in the same way, so the old names here are probably going away.

I could keep the old descriptive names as thin aliases on the presenter. That would mean two sets of accessors that all return the same mRootView, and they would drift apart. Instead, I'm pointing each call site at its numbered accessor: rootViewOf to rootViewOf6 for the success and failure paths, and rootViewOf12 for onError. Numbers 7 to 11 are presumably used by other callers of UserPresenter, which still needs a look. The casts, the branches and the page comparison stay exactly as they are. So page equal to totalPage still hides the loader, a smaller page still shows it, and a totalPage of 0 still counts as the last page.

A test with a mocked view should pin down the call order on refresh. It should also check hideLoading when page equals the total, showLoading when page is below it, and onRefreshComplete for both a non-ok bean and an error. Any other subscriber still calling the viewForX names has to be updated too, or the build fails.